The final results screen shows the total-answers denominator and the accuracy percentage from a preference accessor whose name says "point value", though it really means how many questions a game has. The screen should clearly read the configured questions-per-game count, so the numbers stay right and the code reads correctly.

Right now FinalScreenActivity fills totalAnswersTextview with "/" plus UserPrefs.getQuestionPointValue(). It computes accuracy as correctQuestions divided by that same value as a float, times 100, then rounded. The settings screen, the game loop's end-of-game checks and GameState all use this value as the number of questions in a game, so the name misleads. The same goes for getQuestionCount, which is really per category, and getQuestionGrid, which is per difficulty. Other places are being renamed to getQuestionsPerGame, and NumericTables.pointValues to questionsPerGame, so this screen has to follow or it will not compile.

The change is a rename only. Both the denominator and the accuracy calculation must read the same getQuestionsPerGame() so they stay consistent. The value itself does not change, so the output should be identical. A quick test: 7 correct out of 10 questions per game should show "/10" and 70.